The update manager exposes its download/install state, and whether it is awaiting install permission, through a project-specific state type whose meaning is unclear to anyone reading or collecting it. The same goes for the receiver that offers an update. I want these fields, and the code that writes to them, expressed in terms of the standard kotlinx coroutines state-flow type. Callers and UI collectors should see an ordinary mutable state flow, and writes should read as plain value assignments. Behaviour must stay exactly the same: idle, offered, downloading and failed states are set at the same moments as today.

Today UpdateManager declares state, stateView, awaitingPermission and awaitingPermissionView as SharedState, with state and awaitingPermission built with SharedStates.create. stateView and awaitingPermissionView are simply the same objects as state and awaitingPermission. Writes go through update(null, value). In startDownload, a null pendingUpdate resets the state to UpdateIdle. Otherwise, when the SDK is below 26 or installs are allowed, it clears the awaiting-permission flag, sets Downloading with the version name and -1 progress, and launches a DownloadTask in the IO scope. onInstallResult clears pendingUpdate on success. On failure it publishes Failed with the message, and a blank message becomes "not installed". UpdateReceiver clears pendingUpdate and publishes Offered, using an empty string when the version extra is missing.

Nothing here is broken in behaviour. The problem is that SharedState hides what these objects are, while other view models nearby are moving to kotlinx types such as MutableStateFlow and StateFlow. The type also makes update(null, x) look like a conditional swap rather than a plain set. I'll retype the four fields, and the local sharedState variables in startDownload, onInstallResult and UpdateReceiver.onReceive, as MutableStateFlow. I'll also turn the unconditional writes for Downloading, Failed and Offered into setValue. I'm keeping SharedStates.create as the factory rather than constructing flows directly, so initial values stay where they are. I still need to confirm that its return type is assignable to MutableStateFlow.

Some writes keep their current form: the idle reset in startDownload, and probably the success path in onInstallResult. I'll check that those calls still resolve against the new field type and behave as before. Any other readers of stateView or awaitingPermissionView, such as UI collectors, probably need their declared types adjusted as well, which still needs a look.

A test should pin down the sequence of values. With a null pendingUpdate, startDownload yields UpdateIdle. With permission granted it yields Downloading with -1 progress. A failed install with a blank message yields Failed with "not installed". The receiver yields Offered with an empty version when the extra is missing. stateView must also observe the same values as state.